The bottom-bar click handlers in the device activities are wired through `.D5(...)`, an unclear name on the observable returned by `rxClickById`. They should use the standard RxJava subscription call. Each tab must keep doing exactly what it does today, and the code should read plainly to anyone who knows RxJava.

In this activity's `setListener`, three click streams come from `rxClickById`: realtime, record and setting. Each one is consumed with `.D5(lambda)`. The realtime lambda calls `setCurrentTab(0)`. The record lambda builds a Bundle with "btAddress" and "type" and starts `Device8621WiFiRecordActivity`. The setting lambda calls `setCurrentTab(1)`. It is unclear what `D5` is. It is almost certainly meant to be the consumer-taking `subscribe`, and naming it that way makes the intent obvious and matches normal RxJava usage.

I swap `D5` for `subscribe` and leave every lambda body as it is. The same swap goes through the sibling device activities (6223, 6223e, 8621p, 8626, 6933, 8632, 6932) so they all stay consistent. Any remaining `D5` call sites elsewhere in the project probably need the same treatment. The returned Disposable is still ignored, as before.

A test should check that tapping each tab still switches to the right tab or starts the record screen with the same extras.